On a phone in landscape, the transactions history screen pushes the Show button partly or fully out of the window once the month has a few payments listed. Users can't reach it without the layout fighting them, and nothing in our tests would notice. I'd like the history test to cover this: several deposits in a month on a short, wide landscape screen, and the Show button must still be visible and entirely inside the window below the month's rows. It should fail if the button gets clipped again.

Today aDepositShowsInThisMonthsPaymentHistory signs up, makes one 120.00 deposit through CashierPage, opens TransactionsHistoryActivity and waits for the RecyclerView adapter to have items. It then checks that exactly one transaction is shown, with amount 12_000. It runs under the default Robolectric device, so it never checks a cramped layout and never looks at anything below the list. One row on a tall portrait screen leaves room for everything, which is probably why the clipping of Show has gone unnoticed.

I'll pin the device to a landscape phone by adding the qualifiers w732dp-h412dp-land to the existing @Config, keeping the shadows and instrumentedPackages. To fill the list I'll open the cashier page once and deposit three times on that same page, then expect three transactions. The first still has amount 12_000. A loop keeps this simpler than reopening the cashier for each deposit.

After the adapter fills, I'll idle the main looper for 100 ms so layout can settle. Then I'll look up ViewIds.showButton on the history activity and read its position with getLocationInWindow. The test should require all three of these: the button isShown, its height is greater than zero, and its bottom edge is at or above the root view's height. A button that is gone, collapsed to zero height, or hanging off the bottom of the window would each pass a looser check, so I test all three.